Some variable and parameter names in the file-split/join code don't match what they hold. The table-refresh parameter is called invFiles, and other names are equally unclear. I'd like these names to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In MainForm, setDispInfFileTbl takes an ArrayList<FileInf> named invFiles. The comment above it repeats that name. The method clears every row of conDispInfFileTblMdl and then adds one row per FileInf, with a running number, the name, the size and the CRC as hex. The list holds the split-file records. In ExecConFile the same kind of list is already called divFileInfs, so I'll use that name for the parameter, the loop and the comment. This is a rename only: the row-clearing loop, the numbering and the formatting stay as they are.

Two local names elsewhere have the same problem. In ExecConFile, divFile2 holds the full path of one split piece, so divFilePath fits. In ExecDivFile, strClmDir holds the full path of the source file, not a directory, so strOrgFilePath fits and matches strOrgFileName next to it. All three are local or parameter names, so no callers need to change. A compile and the existing split/join runs should give the same results as before.